The sign-up email verification code intent treats coroutine cancellation as a failure. When the intent's coroutine is cancelled, the user sees an unexpected sign-up error state and an error gets logged. Cancellation should end the intent quietly. Real failures should still show the unexpected-error state.

Right now signUpEmailVerificationCodeIntent wraps the request and its reduce calls in a single try block with a catch on Exception. The catch logs the stack trace under "API 호출 에러 디버깅" and reduces to SignUpUnexpectedError. CancellationException is a subclass of Exception, so cancelling the coroutine lands in that catch too. The intent then swallows the cancellation, tries to reduce state in a coroutine that is already cancelled, and shows an error that never happened.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it there. I prefer this to checking the exception type inside the existing catch because it keeps cancellation handling separate from the logging and reduce path. I'll also reword the comment to say cancellation is excluded. A test should cancel the intent mid-request and assert that no SignUpUnexpectedError is reduced, and that a regular exception still produces that state.